In ButtonColorListener's onShow, the local variables holding the dialog's positive and negative buttons are called button and button1. Those names say nothing about which button each one is, so the coloring code is hard to read and easy to get wrong. Rename them so each name states its role.

Right now onShow fetches the positive button with dialog.getButton(AlertDialog.BUTTON_POSITIVE) into button and colors it with R.color.colorPeacockBlue. It then fetches the negative button into button1 and colors it with R.color.colorWarmGrey. The names button and button1 hide which one is which. The comment above the negative block explains the color split, but the variables don't reinforce it. I'll rename them to positiveButton and negativeButton. That matches the AlertDialog constants and lets each setTextColor call read on its own terms.

This is a rename only. The getButton arguments, the ContextCompat.getColor calls, the activity context and the color resources all stay the same, so runtime behavior doesn't change. Both variables are local, so nothing outside onShow refers to them. No new test is needed. A check that the two buttons end up with distinct colors after show would still hold.